The user-settings screens all call the shared small top app bar scaffold and the custom text field, but each screen passes its colors and callbacks under a different, ad-hoc set of parameter names. The name screen should use the same consistent, Material-style parameter vocabulary as the others, so the shared components have one API and every screen reads alike.

Today the name screen hands UserSettingsSmallTopAppBarScaffold a borderColor, a screenBackgroundColor, a textColor and a defaultHighlightColor. Sibling screens pass the same ideas under completely different names (neutral100, appBarColor, closeTextColorOverride and so on). That means the scaffold signature doesn't describe what each color does, and every call site invents its own wording. The text field call is in the same state, with text, onTextChanged, placeholderText and trailingIconSlot. I'm settling on the Material naming: containerColor, titleContentColor, navigationIconContentColor and actionIconContentColor on the scaffold, and value, onValueChange, label and trailingIcon on the field.

For this screen, neutral100 becomes the container, sbTextColor covers both the title and the navigation icon, and defaultHighlightColor becomes the action icon color. neutral300 stops being passed at all. The scaffold's own signature probably needs the matching rename, and I need to check whether a divider or border still gets drawn once no color is supplied for it. The other settings screens and FendebexRadioRowGroup, SettingsSwitchRow and GeneralInScreenPopup get the same rename, so everything compiles together. Behavior shouldn't change. A screenshot or UI test should confirm the bar colors, the label, the clear icon and the focus-dropping tap still work.